When a project already has its own firmware path set, `getFWRootPath` pops up a "Confirm the Project Settings please" warning and returns an empty path. It should return that configured path so projects with their own firmware location work without a spurious dialog.

Right now `getFWRootPath` asks the Project Manager plugin for the firmware path. If that value is non-null, non-empty and not "C:\", it shows a warning dialog through `GuiUtils.showOptionDialog` and blanks the path. Only in the other cases does it take the else branch, which asks the "Updater" plugin and derives a path from the repository and the first firmware matching the family without its "STM32" prefix. So the one case where the user has actually configured something is the one case that yields nothing, which is backwards.

The fix is to flip the condition. A set path is returned unchanged with no dialog. The Updater-based derivation runs only when the path is null, empty or exactly "C:\". That "C:\" check is a literal string comparison, so variants such as "C:/" or a trailing-space value still count as user paths, and I'll keep that behaviour as it is. Callers that took an empty return to mean "misconfigured" probably need a look. A test should check three things: a real path comes back as is with no dialog; null, "" and "C:\" each go through the Updater derivation; and no branch shows the dialog.